The block-chain view model refers to RxJava types through unclear package names (b0.d…) and picks its background scheduler with Schedulers.b(). It should use the standard io.reactivex packages and the named I/O scheduler, so it builds against the real library and is readable, like the other view models.

Right now BlockChainViewModel imports Consumer, Function, Schedulers and AndroidSchedulers from b0.d packages. Its fetch chain runs the mappers (MenuTitleFiller, GameMapFlagSetter, GameMapNameAssigner), subscribes on Schedulers.b(), observes on the main thread, and writes the result to mutableBlockChains. Errors go to ThrowableRethrower. The operator names are already readable. Only the imports and the scheduler factory are unclear. I'm moving several view models and views to the io.reactivex, rxkotlin and android.schedulers packages together. In the other files the same b() call becomes Schedulers.io(), so I use io() here as well. This is probably a network fetch, so the I/O pool fits it better than computation().

I only swap the import paths and the scheduler name. The mappers, the observeOn target, the success consumer and the error handler stay the same, so behaviour should not move. A test should check that the result reaches mutableBlockChains on the main thread, with the schedulers replaced through RxAndroidPlugins and RxJavaPlugins. It should also check that errors still go through ThrowableRethrower. Other files that still use b0.d imports need a look.